The widget test drives location updates by reaching into the sensor service with reflection. It grabs its private `locationCallback` field and calls `onLocationResult` on it by hand. The test breaks whenever that field is renamed or restructured, and it skips the real path from a platform fix through the fused client into the service. The test should feed location fixes the way a device would, by simulating fixes on the system location manager. It should then check the same accuracy behaviour as before, so it covers real wiring and not a private detail.

Today the test sets up the heading, then reflects on `WayPointSensorService` to read its private `locationCallback` as a Play services `LocationCallback`. Its local `fix(lat, accuracy)` helper builds a `LocationResult` holding a single "fused" Location and calls `onLocationResult` on it directly. The comment says this is needed because Play services don't run under Robolectric. That is true, but it couples the test to a private field name. It also bypasses however the service actually asks the fused client for updates, so a broken registration would still pass.

My plan is to give the fused location client a Robolectric shadow, which I'm calling `ShadowFusedLocation`, and register it on the class with `@Config(shadows = [...])`. The shadow serves requests from the platform `LocationManager`. The test then only needs Robolectric's own `ShadowLocationManager.simulateLocation`. The new `fix` gets the `LocationManager` from the app and simulates a `GPS_PROVIDER` Location with the given latitude, longitude 21.0 and accuracy. Then it idles the main looper so the delivered update gets processed. I prefer this to the reflective call because the test goes through the real registration path. It also drops the Play services type imports and the reflection entirely. A fake injected through Hilt was another option, but a shadow needs no production changes. The shadow has to exist as its own class, presumably in the test sources next to this file. Its name also has to match what the annotation references. I still need to check how it maps `requestLocationUpdates` and callbacks onto the platform manager. That includes whether it forwards to the service's looper or to the main looper.

Edge cases: the service probably requests updates through a specific provider or priority. The shadow has to forward GPS fixes regardless, or the simulated fix never arrives. Idling the main looper matters because `simulateLocation` delivers asynchronously to listeners. Without it the assertions after each `fix` would race. The provider string changes from "fused" to GPS, which only matters if the service inspects the provider.

The test should still pin down the same behaviour. The first fix at 52.0 with 12 m accuracy is accepted. The later fix at 51.9 with 45 m accuracy is ignored because later fixes only count within 30 m of accuracy. These checks now run end to end through the location manager instead of a hand-invoked callback. While here, the `WR` import alias moves among the other imports. That is ordering only.